Closing the player screen has three problems. The paused-time blinking keeps running after the screen is destroyed. Opening track info for an asset crashes when no playlist is loaded. A service bind that is requested but not yet connected is never unbound on stop. The screen should clean up fully and stay stable when no playlist exists.

In this activity, onDestroy cancels a pending trackInfoTask, but nothing stops the animation that blinks the progress time while playback is paused. That repeating work can outlive the screen and touch dead views. I will call stopProgressAnimation from onDestroy. It should probably be safe to call when no animation is running, and I still need to confirm that. When the asset metadata task is built, the code calls playlist.getFolder() unconditionally, so it throws if playlist is null. Treating a null playlist like a missing folder means the bare URI gets opened, and that path is already handled.

The stop path only unbinds when serviceBound is true. If onStop runs after bindService was called but before the connection arrived, bindRequested stays set and the binding leaks. Checking serviceBound || bindRequested fixes that, and both flags are still reset afterwards. The sibling activities get the same fixes. Tests should cover three cases: destroy while paused stops the blinking, track info with no playlist opens the plain URI, and a stop during a pending bind calls unbindService.